The request callbacks for verification-code sending and checking, password modification and recharge records reach their views through numbered accessors like getViewRef3 and getViewRef4. You cannot tell from the call site which callback path uses which accessor. Descriptive names would make these callbacks easier to read and maintain, with no change in behaviour.

In CheckCodeCallback, onDataNotAvailable calls VerifyCodeViewModel.getViewRef4 and onSuccess calls getViewRef3. Every one of these accessors returns the same view WeakReference. The numbers say nothing about purpose, so a reader has to cross-reference the view model to learn that 3 serves the check-code success path and 4 serves the error path. The same numbered pattern appears in SendCodeCallback, ModifyPasswordCallback and RechargeRecordCallback and in their view models. I am naming each accessor after the callback path that uses it, such as getCheckCodeSuccessView and getCheckCodeErrorView.

I could have merged them all into a single view getter, since each returns the same reference. I am keeping the one-accessor-per-call-site structure so the rename stays purely mechanical and easy to review. The isActive guard and the dereferences are left as they are. Each old name has to be replaced at its definition and at every caller in the same pass, or compilation breaks. Some numbered PasswordViewModel accessors keep their names; other callers of those probably need a look. No behaviour changes, so existing callback tests should pass untouched.